Track's generic fields don't say what they actually hold. "description" stores the channel/folder title, "subtitle" the channel id, "category" the duration, "artist" the publish date and "album" the artwork. That makes callers like the menu's category entry hard to read and easy to misuse. The fields and accessors should carry names that match their contents.

In MenuActivity, the category entry and its click handler read track.getDescription(). The value there is really the channel title, because PlaylistDatabase fills description from the "channel_title" column. The Track model misuses other fields the same way. It stores duration in category, the channel id in subtitle, artwork in album and publishedAt in artist. I'm renaming the fields and their getters and setters to folderName, folderId, duration, date and artwork. I'm doing that instead of keeping the old accessors with comments, because the old names actively mislead. MenuActivity then uses getFolderName() for the label and for the rebuilt category Track's URI and title.

The Parcel read and write order must stay identical, so I'm only swapping names in place. PlaylistDatabase's column mapping must keep the same pairings. Other callers of the old accessors probably exist and still need updating. A test should round-trip a Track through a Parcel and through the database. It should check that each value comes back in the same renamed field, and that the category entry still doesn't appear when the folder name is empty.